The checkbox item binding (CheckBoxItem) takes its state resolver as a dedicated dispatch wrapper type, and the sibling checkbox bindings call that wrapper through different method names (resolveStateVariable in some, resolve in others). Callers should be able to hand in a plain function that turns an input parameter into a value source, used the same way across every checkbox binding. Each colour, enabled and checked value must still resolve exactly as it does now, including the fallbacks to enabled true and checked false.

Right now CheckBoxItem receives u as a DispatchLambda and calls u.resolveStateVariable six times. Four calls wrap the default checkbox's unchecked background, checked background, check mark and border colours in ColorParam. Two wrap isEnabled and isChecked in ValueParam, with TypedValue(boolVal = true) and TypedValue(boolVal = false) as their defaults. The wrapper adds nothing beyond one level of indirection. Its method name also differs from class to class: RadioCheckboxFallback calls dispatch.resolve, while SwitchCheckboxItem calls getStateVariable.resolveStateVariable. So every binding depends on the shape of that type instead of on a simple contract.

I'm replacing the parameter type with (InputParamBase) -> ValueSource and invoking u directly. I'm not unifying the wrapper's method names, because a function type works with any lambda or method reference. It also lets a test pass a fake resolver without building a dispatch object. The sibling bindings move the same way, and so does CheckBoxState, whose dispatch parameter changes too. BaseItemBinding's constructor must accept the function type. That still needs a look, along with every call site that currently builds a DispatchLambda. The defaults' named argument becomes boolValue, which probably matches TypedValue's actual parameter name. I should confirm that, since the other bindings construct it positionally.

The behaviour must not drift. When defaultCheckBox is null, every parameter is still built from null. Enabled still defaults to true. Checked is still read from defaultItem.isChecked rather than property_, and still defaults to false. The final cast still throws ClassCastException for a base view state that is not a CheckBoxActionNew. A test should pass a recording lambda and check that it receives exactly six parameters, four ColorParam and two ValueParam, carrying the expected values and defaults. It should also cover the case where defaultCheckBox is null.